Every screen launch in the app goes through a Navigator helper called startActivity, but the helper does more than the framework method of the same name: judging by how it is meant to be used, it also deals with the soft keyboard before launching. Because the name hides that, readers mistake it for the plain framework call. There are also several differently named helpers for the same intent preparation. The helpers should have names that say what they do, and every caller, including all deep-link routes in DeepLinks, should use them. Navigation behaviour and return values must not change.

Navigator's launcher is named startActivity. It takes a context, an intent and a trailing boolean, and returns whether the launch succeeded. DeepLinks relies on that result. The view-intent branch returns it directly. The in-app browser route returns whether WebViewActivity was started. The article, home, kiosk and menu routes, the section route, the "contact" path, the article-list opener, the authentication opener and the web view helper taking a titleId all call it too. Other callers, such as the terms and sales-terms listeners, use the boolean to decide whether to fire a tracking event.

The trouble is the name. Navigator.startActivity reads like Context.startActivity, so anyone scanning a click listener assumes a plain launch. The helper probably also hides the soft keyboard first, so that side effect is invisible at the call site. The intent-preparation helpers have the same problem. prepareRootIntent and applyFlags show up in different listeners for what looks like the same job, adding new-task flags before launching MainActivity on HOME. Navigator.open with Navigator.createIntent appears in one profile handler where every other caller uses createViewIntent.

I'll rename rather than wrap. A new, honestly named helper sitting next to the old startActivity would leave two ways to do the same thing, which is the confusion I want to remove. I'll call it startActivityHidingKeyboard and keep the signature: context, intent, the trailing boolean, and the boolean result. That keeps every call site a pure rename. The intent-preparation helpers become a single addNewTaskFlags. The profile handler moves to startActivityHidingKeyboard with createViewIntent, like the other view-intent callers. Before merging those, I still need to check that prepareRootIntent and applyFlags really set the same flags, and that open and createIntent behave like the helpers replacing them. If they differ, merging them would quietly change how MainActivity is launched.

The behaviour to keep is mostly about arguments and results. The trailing boolean differs from caller to caller. The DeepLinks view-intent launch and the Home, Kiosque, notifications and change-password launches pass false. The article-list, StoriesActivity and ProfileActivity launches pass true. None of those values should move. In DeepLinks, the handleBack branches for Article and InAppBrowser first start MainActivity and then do the route's own launch, and that order stays. Because the kiosk and menu branches start MainActivity themselves and return true at once, handleBack has no effect on them either before or after. Expression-bodied functions like the titleId web view helper have to keep returning the helper's result.

Apart from DeepLinks, every caller needs updating. That includes the plan modal, notifications toggle, topic handler, single-article collector, stories menu entry, app bar profile click, terms and sales-terms listeners, onboarding and profile listeners, and the further files that call these helpers. Once that's done, no reference to the old names should remain, and the compiler will point out any I miss.

Tests should pin down the deep-link outcomes. A market or Play Store link without an id should still return false, and Route.NotSupported should still return false. A launch that fails should still make the handler return false, and one that succeeds should return true. The resolved intents for the article, home, kiosk, in-app browser and authentication routes should keep the same extras. I'd also check that the intent handed to addNewTaskFlags ends up with the same flags the earlier helpers set. The keyboard should be hidden on launch exactly as it was before.